The engine menu offers only "Continue..." and, when enabled, "About Acmesoft", although the settings can turn on sharing (by SMS or Bluetooth), name a more-downloads link and a scratch-card address. A subscribed user also cannot unsubscribe from inside the application. The menu should offer "Unsubscribe" to subscribed users, and "Share", "More Downloads" and "Scratch Card" whenever the settings provide for them. These features exist in the configuration but users cannot reach them.

Today the menu build in EngineCanvas adds "Continue..." in the subscribed branch and advances ITEM_Y by 40. After that branch it adds "About Acmesoft" when isAboutMigitalEnabled() is true. Nothing reads isShareViaSMSEnabled(), isShareViaBlueToothEnabled(), getMoreDownLoadLink() or getScratchCardURL(), so those features never reach the menu. I plan to add "Unsubscribe" right after "Continue..." in the same branch, so trial users never see it. Then, before About, I add "Share" if either share method is on, "More Downloads" if the link is non-null, and "Scratch Card" if the URL is non-null. Each item follows the existing pattern: its own action id (10, 5, 6 and 8), the existing images, number++ for the index, and a 40-pixel step in ITEM_Y. I still need to check that the action handler dispatches those ids to unsubscribe, the share popup, and the two platform requests.

The extra items push About down. With all of them present it sits at index 5 and falls on the second page. The existing menu tests that press DOWN once to reach About must therefore change. Tests should pin down several things. A subscribed user sees "Unsubscribe" and a trial user does not. Share's popup lists only the methods that are enabled. More Downloads and Scratch Card open their configured links. Unsubscribe reports the server's answer.